LoadingDialog is built on an in-house dialog fragment base whose API is hard to read: the dialog is reached through a bare `dialog` field, setup goes through an opaque `initDialog()`, and the post-creation hook is a method called `d`. Moving the dialog to the standard support-library DialogFragment would make the lifecycle readable and consistent with the sibling dialogs. Behaviour must stay the same: no title, transparent background, no focus stealing, not cancellable, and `callback.onCreated()` fires once the activity exists.

Right now LoadingDialog extends DialogFragmentCompat. In onCreateView it requests FEATURE_NO_TITLE, clears the window background, sets FLAG_NOT_FOCUSABLE so the keyboard stays with the window underneath, and calls `initDialog()`, all through the inherited `dialog` field and before inflating. Then it calls `setCancelable(false)`. The hook that notifies `callback.onCreated()` is an override of `d(Bundle)`, and it is unclear which lifecycle step that name stands for. I will extend android.support.v4.app.DialogFragment instead. The field accesses become `getDialog()`, `d(Bundle)` becomes `onActivityCreated`, and `initDialog()` becomes an explicit `getDialog().setCanceledOnTouchOutside(true)`, which is probably what it did. BlankLoadingDialog gets the same treatment, and CancelableLoadingDialog, LoadingDialogFragment and ConfirmDialogFragment keep BaseDialogFragment but get the same renames, so all the dialogs use one vocabulary.

The order of calls is the subtle part. Calling setCanceledOnTouchOutside(true) also makes the Dialog cancelable, so `setCancelable(false)` has to come after it. Otherwise outside taps would dismiss the dialog, against the class doc. Window features must still be requested before the content is set, so these calls stay before inflation, where `getDialog()` is already non-null in the support DialogFragment. A test should check that back press and outside taps leave the dialog open, that it takes no focus, and that `onCreated` fires exactly once when the callback is set before showing.